Elevation maps in the explorer's "Available maps" page show their stored size, and a long press opens a details dialog. That dialog only has an OK button, so there is no way to free the space a map's downloaded files use. I want the details of an elevation map to offer "Clear data" while it has stored files. It should ask for confirmation first and then remove that map's stored files, leaving other maps' files alone.

Today the long-press handler builds a DetailsBuilder for the item, dispatches it on the map manager's details key, and posts a scroll dialog. The dialog gets only ResourceIds.core_button_ok, with zeros for the other buttons and a null listener. The item's stored data is never touched from here. The dialog factory already takes a neutral label and a click listener, so I can add the neutral button without a new dialog. The label is maps_online_clear_data, and it appears only when item.isSelectable(), which I take to mean the item still has stored files. The DialogClickListener reacts to BUTTON_NEUTRAL by opening DialogFactory.confirmDelete with maps_online_clear_data_confirm. The confirmed action runs item.load() in a BackgroundTask, because the class comment treats clearing as the item's load. A LoadException goes to ErrorHandler.handle with the host, so a failure is reported, not swallowed. I should probably check that load() really deletes just this item's files.

A test should write a stored tile file into the DEM folder and open the elevation maps page. It long-presses "Elevation data coverage", clicks neutral and then positive, and asserts the file is gone. It also checks that another map's file (N45E006.hgt) still exists, which pins down that only that map's data is cleared. The navigation to the page is worth pulling into a helper shared with the existing test. The class comment needs updating too.